Several Compose screens declare the values they pass to the composer's consume calls (colour scheme and typography keys such as BrowseSharedKey.localColors) with a type called LocalKey, which does not fit. The declarations should use Compose's own composition-local type, so the code type-checks and resolves theme colours and typography correctly.

In BrowseListContent the background colour for the full-size box comes from composerImpl.consume(colorsKey), and colorsKey is typed as LocalKey even though it holds BrowseSharedKey.localColors. The same pattern shows up in many other composables, such as BookHeaderComposable, AbsConfigScreen, LoginScreenContent and ComposeSupport, for the colour-scheme key, and in AbsConfigScreen also for the typography key. The value handed to consume (or current in AbsConfigScreen) is probably a real Compose composition local. LocalKey looks like a placeholder type that does not match it, so these declarations are wrong or will not compile.

The smallest fix is to type each local as androidx.compose.runtime.CompositionLocal and add that import, keeping the existing casts to ColorScheme and the typography types. I could write a narrower generic type, but the code already casts the consumed value, so the raw type is enough and keeps each edit to one line. This has to be done file by file across every screen that uses these keys. In ComposeDispatchLambda the LayoutScope cast on first also seems to use an unknown type, so that variable probably needs to become a plain Object. A compile check across the module is the main test. A rendering check could confirm that the box background still uses the scheme's background colour.